The launch harness's tap and longtap steps fail on banners. When I name a banner by its id, the harness first looks for the nearest clickable ancestor. If none is found, it clicks the banner view itself. That view is not clickable, so nothing happens. The click listener lives on the picture inside the banner. Scripted runs therefore cannot open a banner's target. A tap on such a container should reach the first shown child that accepts the tap.

Today the tap/longtap handler resolves the named view `v`, then walks up through parents until it finds one that is clickable (or long-clickable for longtap). If it reaches the top without a match, it resets `t` to `v` and calls performClick or performLongClick on that. That covers list rows, where the handler sits on the row. It does not cover a banner, where the id names a container and the listener sits on a child picture. Clicking a non-clickable view does nothing, so the step silently has no effect.

The fix is to add a downward search as a fallback, and only when the upward walk fails. Checking ancestors first keeps the existing list-row behaviour unchanged. I'll write a small recursive helper that does a depth-first search. It returns the view itself if it takes the tap, otherwise recurses through the ViewGroup's children in index order. It skips any view whose visibility isn't VISIBLE, which also prunes hidden subtrees. That matters for a banner because of "current picture": pages that are not shown are probably GONE or INVISIBLE, and I want the one on screen. If the search finds nothing it returns null, and the code falls back to `v` as before.

The helper takes the same tap/longtap flag as the upward walk, so longtap gets the same fallback. The usage comment should mention the new fallback. A test should pin down three cases. First, a banner id whose child picture has the listener gets that child clicked. Second, a hidden child is skipped in favour of a visible one. Third, a list row still resolves through its ancestor.